When an ad in the JSON response has a non-empty "sc" field with fewer than three comma-separated items, parsing it fails with an out-of-bounds error instead of producing a result. One malformed entry should not break parsing. Such an ad should be dropped as invalid, like ads missing other required fields.

At the moment, any non-empty sc is split on commas and split[2] is read without checking the array length. So "1,2" or a bare "5" throws ArrayIndexOutOfBoundsException. Java's split also drops trailing empty strings, so "1,2," gives only two items and throws as well. The comment even notes that this runs before the validity check, which means the crash can come from an ad that would have been thrown out anyway.

I want to guard the read with split.length > 2. When there are too few items, I clear the local sc to "" so that the existing validity check rejects the ad. That check probably tests sc alongside the other length checks, and I need to confirm it reads the local variable rather than the model's copy. model.setSc already holds the original value, but that does not matter once the ad is discarded. Clearing sc lets the current check do the rejecting, so I don't need to add a second exit path. Tests should cover three cases. "1,2,3" should set the originality ID to "3". "1,2" and "1,2," should each yield a discarded ad and no exception. An empty sc should keep its current behaviour.